QueryList is hard to read and maintain because it uses opaque type and method names for its Firestore types and calls, such as y_2 and g9.c_2, or p, q(...).e, d and c. Nobody can tell at a glance what is added, fetched or deleted. Other classes like PinManager, UserManager and the search client are moving to the plain Firestore API. QueryList should use the standard CollectionReference and Query types and their named methods, so that its signatures match those callers. Behaviour must not change.

Today QueryList keeps `collectionRef` as a CollectionReference. But its `query` field, the `query` constructor parameter and the local in the listening code are typed as `y_2`, and the collection parameter and the local in `saveElement` are typed as `g9.c_2`. It is unclear what these names stand for. From how they are used, `y_2` is probably the Firestore query type and `g9.c_2` the collection reference. The calls on them are just as opaque. `saveElement` uses `p(t)` when there is no id and `q(id).e(t)` when there is one. `updateItem` uses `q(id).d()` and then checks `exists()` on a DocumentSnapshot, and removal uses `q(i).c()`. Reading these together, `q` picks a document, `p` adds, `e` sets, `d` gets and `c` deletes. The snapshot and Task handling around them already uses the standard Firestore API.

The callers are moving to the public API in the same change. PinManager now passes CollectionReference and assigns it to a `Query` local, and UserManager builds `orderBy(..., Query.Direction.ASCENDING)` queries and hands them to the QueryList constructor. So the constructor has to accept CollectionReference and Query directly, or those call sites no longer line up. I could wrap the opaque types behind adapters, but that only hides the names one layer down. Since `collectionRef` is already declared as CollectionReference, the cleaner option is to use the real types throughout and call `add`, `document(id).set`, `document(id).get` and `document(id).delete`.

Behaviour must stay the same. The TaskCompleteListener kinds 3 and 4 still tell the add and set paths apart, and CompletionCallback kind 2 still handles deletion. `updateItem` keeps its `isSuccessful`, `getResult` and `exists` checks. In the listening code, `query.getClass()` still throws NullPointerException when `query` is null. That matters because PinManager passes null to the constructor and sets `query` afterwards, so the null path has to keep failing early rather than quietly doing something else. I am leaving the `w5.k_2.j` argument checks alone here. I still need to look through the rest of the project for any other code that uses `QueryList.query` or the old constructor signature with the `g9` types.

Tests should check a few things. `saveElement` with a null id should add a new document and invoke the callback through the add path. With an id, it should write to exactly that document. `updateItem` should leave a missing document alone. Removing by id should delete only that document and leave `items` untouched. Listening should still fail fast when `query` is null, and should deliver results from an `orderBy` query passed in from UserManager.